The version-check listener on the splash screen compiles only against unreadable internal names. It implements an interface called r1.f.d.s.q_2, reads snapshots through calls like d(), and assembles the update dialog by writing directly into fields of builder.a. That is impossible to maintain and breaks whenever those internals shift. The listener should go through the public Firebase Realtime Database and AndroidX AlertDialog APIs. The behaviour must stay exactly the same: a mismatched version shows a non-cancelable dialog, UPDATE opens the stored app URL, and EXIT finishes the activity. Other listeners and fragments need the same treatment.

VersionCheckListener is attached to a database value for the splash screen. In its callback b it compares the snapshot value, cast to String, with activity.versionName. If they differ, it builds a dialog through q.b.c.h.a and assigns the title, message and button texts and listeners straight into fields of the builder's params object, which is typed as AlertController.b. Tapping UPDATE looks up "Version"/"appUrl". It registers a nested listener by constructing an r1.f.d.s.u.r0 around the reference's internals. When that listener fires, it stores the value in activity.lastVersion, launches an ACTION_VIEW intent, and finishes the activity. The error callback, a, does nothing.

The problem is that none of these names carries meaning, and AlertController is an internal appcompat class. Anyone editing the file has to guess that field d is the title and that field g/h is the positive button. I want the class to implement ValueEventListener with onDataChange and onCancelled. It should read values through DataSnapshot.getValue(), and it should get the reference from FirebaseDatabase.getInstance().getReference("Version").child("appUrl"). The alert should use AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create(). I map the g/h field pair to the positive button and i/j to the negative one, matching how the update and exit texts were paired.

I could have kept the odd field-level writes and only renamed the types, but that leaves the builder coupled to private state, so the public setters are the better route. For the nested lookup, I keep addValueEventListener as the direct equivalent of registering the r0 registration. I leave it as it is rather than switching to a single-value fetch, because changing semantics is out of scope here. That listener persists, so a later change to appUrl would launch the intent again. I note that, but I don't alter it. The local variables updateParams and exitParams become plain aliases of builder. They are now redundant but harmless.

Some edge cases are carried over unchanged. A null version value still throws on the equals call, and a null appUrl still throws on toString(). Both onCancelled bodies stay empty. The dialog keeps setCancelable(false) and setCanceledOnTouchOutside(false) before show(). The code after the dialog, in the part further down the file, is left as it is.

This has to move in step with the rest of the project. GiftCardFragment, LeaderboardFragment and DiceCoinsListener are being converted to DatabaseReference, Query, orderByChild, equalTo, child, push().getKey() and updateChildren in the same way. Wherever SplashActivity attaches this listener, it probably still calls the old registration path and needs a look so that it uses addValueEventListener or a single-value fetch. The Firebase database dependency must be available for the com.google.firebase.database imports to resolve.

A test should fix the behaviour against an equal versionName and a different one. A matching version must produce no dialog. A mismatch must produce a dialog that cannot be cancelled, whose title and message come from R.string.New_Version and R.string.Last_Version, whose positive button is UPDATE and whose negative button is EXIT. Pressing EXIT must finish the activity. Pressing UPDATE, once appUrl resolves, must start an ACTION_VIEW intent with the stored URL, set lastVersion, and finish the activity.